The editor's feature views are still referred to as FeatureTimelineType. EditorFeature exists only as an alias for that type. The editor's name for these views should be its own type, used everywhere: the view model, the panels, the dispatch code and the tests. That keeps callers and tests consistent with the menu's vocabulary.

Today EditorHost.open builds an EditorViewModel and passes FeatureTimelineType.ALL as the initial feature view. This matches the other tests and ModelGetter. Meanwhile model.EditorFeature is only a typealias for FeatureTimelineType. Once EditorFeature becomes a standalone enum, FeatureTimelineType.ALL no longer has the type the constructor expects. Every call site therefore needs to use EditorFeature.ALL and import model.EditorFeature in place of model.FeatureTimelineType.

I could keep the alias and rename nothing. But the goal is for the editor to own this type, so the import and the constructor argument in this host change together with SoundPickerTest, SelectionOverlayTest and ModelGetter. The rest of the constructor call stays as it is. That includes the draft, the false flags, the null arguments and the host itself. So does the wait that idles the main looper until playerState reaches LoadState.success or five seconds pass. A test opening a draft should still see the player load successfully with the ALL view selected.